The loading placeholder imports `shimmerModifier` under the alias `shimmer`. That hides the real function name from anyone reading or searching the code. The same kind of import alias shows up across several Compose files. Calls should use the declared name, so usages are easy to find and read the same way everywhere.

In LoadingContent, `app.theme.shimmerModifier` is imported as `shimmer`. Both placeholder modifiers, the 26dp title block and the 13dp text row, call `.shimmer(RoundedCornerShape(8.dp), colorResource(R.color.shimmer))`. The alias adds nothing. It only makes the call site look like a different function from the one declared in the theme package, so a search for `shimmerModifier` misses these uses. A generic name like `shimmer` could also be confused with some other shimmer helper. Other files do the same thing, for example `AppTheme as AppTheme2`, `withTestId as testTagId` and `captionStyle as coloredCaptionStyle`. This is a sweep to drop the aliases across those files, not a one-off fix.

The fix is to import the plain name and rename the two call sites. The arguments and the modifier order stay the same: padding, then shimmer, then height. The rendering should not change. I need to make sure nothing else in this file or package already has the name `shimmerModifier` in a way that would clash. No new behavior needs a test. A screenshot or compile check of the loading state would be enough to confirm the placeholders look the same.